The cache class that stores serializable objects in memory and in the "CACHE" artifact is hard to read. The parameters of its public and private methods have generic names that say only their type, such as a string, a serializable or an int. A reader cannot tell which string is the lookup key or what the int means without tracing the calls. One doc comment even refers to a parameter only by that generic name. The wanted outcome is the same behaviour, with parameter names and the doc comment saying what each value is.

Right now `put`, `remove`, `get` and `loadData` each take a `String paramString`, and `put` also takes `Serializable paramSerializable`. The string is the cache key every time. It goes into `memoryCache` under its lock, it is passed to the artifact's `write`, `remove` and `read`, and it is spliced into the `DDCache` error messages. The two entry-reading helpers take `CacheEntity paramCacheEntity`, and `loadDataSmall` also takes `int paramInt`. That int is the entry length: `loadData` casts `localObject.length()` to an int and passes it on. `loadDataSmall` uses it as the size hint for the pooled buffer and as the length of the array it returns. The doc comment on `loadDataSmall` explains the int as "paramInt", which tells a reader nothing.

The cause is simply that the names record a type and not a role. The comments already describe these methods in terms of a key, a value and an entry's length. The code should use the same words. So I am renaming the parameters to `key`, `value`, `entity` and `entryLength`, and fixing the one comment that names the int.

I am keeping this to parameters only. The code has other names I could clean up too, such as `localobject`, `localObject`, `arrayOfByte`, `localPooledByteBuffer`, the `dex2jar3.b(dex2jar3.a() ? 1 : 0)` calls whose purpose is unclear, and the empty lines after the write in `put`. Changing those would mix a readability pass with edits a reviewer then has to check for changes in behaviour. Parameters are the contract a reader meets first, so they give the most clarity for the least risk. The synchronized blocks on `memoryCache`, the comment requiring new accesses to synchronize, and the order of memory lookup then artifact read all stay exactly as they are.

The edge cases are about name clashes, not behaviour. A parameter named `key`, `value` or `entity` would shadow a field with the same name. I still need to check that the class has no such field, because otherwise an unqualified use inside a method would silently change meaning. The only field these methods use is `memoryCache`, so probably nothing clashes. Inside each method I also need to confirm that no local variable is already called `key` or `entity`. `loadData` has `cache`, `localObject`, `toReturn`, `tempSoftReference` and `i`, and `loadDataSmall` has `is`, `toReturn` and `localPooledByteBuffer`, so there is no collision there. The log text does not change, because the messages use the parameter's value and not its name.

Nothing outside the class should need to change. Java callers bind parameters by position, so renaming them breaks no caller, and parameter names play no part in serialization. The public signatures `put(String, Serializable)`, `remove(String)` and `get(String)` keep the same types and return types. I will still search for javadoc or reflection that mentions the old names, though that is probably none. The only text update needed is the `loadDataSmall` comment, which should say the entry length fixes the size of the result array.

Because this should change no behaviour, tests should pin down the existing behaviour so the rename can be shown to be neutral. Useful cases are: a put then a get with the same key returns an equal object; after a remove, get returns null; a get for a key that was never stored returns null. It would also help to cover the path where the soft reference has been cleared, so that the bytes come from the artifact and still deserialize correctly. Where the artifact can be faked, one test each for an entry at or below 512000 bytes and one above it would cover both `loadDataSmall` and `loadDataBig`.